The cycling time result displays as something like "01.0:02.0:05.7000000000002" instead of a clean "hh:mm:ss". Hours and minutes carry a trailing ".0", and seconds show their full fractional part. The result should read as a plain clock time, for example "01:02:05", with each field two digits when under ten.

In FormulesVelo the time in seconds, dTemps, is split into dHours, dMinutes and dSeconds. The integer arithmetic and casts already make hours and minutes whole numbers, but they are stored as doubles, so String.valueOf prints "1.0" rather than "1". Seconds are never truncated, so any fractional part of dTemps reaches the output along with binary rounding noise. The zero-padding test "> 9" also runs on the raw double. A value like 9.5 therefore gets no leading "0" and still prints its fraction.

I will floor dSeconds where it is computed, so the padding test and the printed value both see whole seconds. Then I will cast each field to int when building the string. This drops the ".0" without touching how the fields are calculated. Hours of 100 or more still print in full, which is fine. A test should check that an input with fractional seconds, such as 3725.7, comes out as "01:02:05". It should also check a case with single-digit fields to confirm the padding.